In the cache cleanup in FileCache, the loops that compare the kept list against listTemp and then delete leftover entries carry redundant String casts on listTemp elements. Those casts clutter the code and draw compiler or IDE warnings. Please tidy them away without changing cleanup behaviour.

The cleanup walks list and, for each entry, scans listTemp. When it finds an equal name, it removes that element from listTemp and breaks. Whatever is left in listTemp gets joined onto CACHE_DIR plus "SZQX/Resources/" plus fileType and deleted. In two spots the code casts listTemp.get(m) and listTemp.get(j) to String. That is not needed: equals takes an Object, and string concatenation calls toString on any operand. I drop only those two casts. The cast on list.get(i) stays, because equals is called on that value, and on a raw list that probably needs a String target.

Behaviour should stay the same as long as listTemp holds Strings. If it held something else, the old cast would throw ClassCastException. Now equals would just return false and concatenation would use toString. That difference probably doesn't matter if listTemp holds file names, but how listTemp is filled still needs a look. The existing note stays true: delete() fails on a non-empty subdirectory. A test should check that after cleanup, names present in list survive and only the extra files are deleted.